The avatar and camera loading services declare and build their reactive streams with the unclear type name `b_2` and the factory `b_2.x`. This hides that `load` returns an RxJava Flowable. These references should use the real name, `Flowable`, consistently across the services and their base classes.

Today `AvatarModelService.load` imports `io.reactivex.b_2`, declares `b_2<T>` as its return type and starts the chain with `b_2.x(model)`, followed by `.z(RxSchedulers2.ioScheduler())` and `.k { ... }`. The same pattern repeats in the sibling load services, in the abstract `load` of `MetaService` and `NawaService`, in a delayed cleanup in `NawaResourceUtil`, and in a one-second ticker that calls `b_2.u`. The intent is a single-item Flowable, so I'll write `Flowable<T>` and `Flowable.just(model)`, and `Flowable.interval` for the ticker. The abstract signatures and every override have to switch together, or the overrides stop matching their base declarations.

I'm keeping this pass to the type and its factories. The chained operators such as `.z`, `.k`, `.e` and `.y` keep their current unclear names for now, and so do the comments, including the note that this `load` isn't synchronized. Behaviour should be unchanged: the project compiles, and a test should check that `load(model)` still emits the given model once and then completes.